Several click listeners and callbacks copy their `activity` field into a local named `this$0` before doing any work. The name is unclear, adds nothing, and makes the handlers harder to read. Examples are the person-edit email save listener and the feedback observers. Each handler should use its `activity` field directly, and the behavior must stay exactly the same.

In `PersonEditSaveEmailListener.onClick`, the first thing the code does is assign `activity` to a local `this$0`. Every later step goes through that alias: getting the binding, calling `getString` for the empty-email error, showing the progress dialog, getting the view model, and building `PersonEditCountdownAction` and `PersonEditErrorAction`. The alias is always the same object as the field, so it only adds noise. I'll delete the local and use `activity` at each of those places.

I could rename the local to something clearer, but a local that mirrors a final-looking field is still redundant, so referencing the field directly is simpler. The same cleanup applies to the sibling handlers that use this pattern, such as `FeedbackSubmitObserver`, `FeedbackImageResultCallback`, `PlayVideoPlayClickListener` and `PersonEditCameraClickListener`. Other files probably have it too and still need a look.

Nothing about behavior changes. The `email.length() == 0` check still treats whitespace-only text as non-empty. The order stays the same: dismiss or show the dialog first, then launch. The same `onError` instance still feeds both the exception handler and `RequestVerifyCodeJob`. A test should pin down that empty input sets the error on `etEmail` without launching a request, and that non-empty input shows the progress dialog and launches on the view model scope.